The chat actions listener on the discover screen no longer builds against the current discover fragment and its neighbours. It still calls the fragment through old getter methods and expects a non-null view binding. It uses an old navigation direction name and an old callback name on the home view model. It sets the action sheet callbacks the old way, and a reply-activity argument name no longer matches. Its add-click override also has a signature that no longer fits the adapter interface. I want the listener to compile again and keep its behaviour, so the discover screen builds and works as before.

The listener forwards events from `ProfileAdapter` to the `DiscoverFragment` it is given. Play and pause toggle the Instagram button, the three-dots toolbar icon, the first name and the verified badge. On pause, the badge returns only when the current profile `is_verified`. Report, invite, audio-invite and audio-reply events all open the reply activity with the current profile's `general_information.ref`. The three-dots event fills the shared action sheet with Report and Block callbacks. Back reports failure to a callback on the home view model. Refresh navigates to a web view when `phoneCode` is set.

The cause is that the fragment and its collaborators now present a Kotlin-style surface. This listener still talks to the older one. The fragment exposes `currentProfile`, `homeViewModel` and `binding` as properties. `binding` is now nullable, probably because the fragment drops it when its view goes away. The home view model's callback is now named `discoverCallback`. The web view direction is now `WebView`. The action sheet exposes `firstActionCallback` and `secondActionCallback` as assignable properties, and the Java report/block listener already assigns them directly. `openReplyActivity` now names its second parameter `messageType`, which the listener already passes by name, so those calls only line up once that rename is in place. The adapter's `onDiscoverAddClicked` now takes a non-null `DiscoverAdd`, so the override must drop the `?` or it stops overriding.

I will switch every call site to the property forms rather than add getter shims on the fragment. The sibling callback classes are moving the same way, for example the pass confirm action, the pass coroutine, the block action and the pass observer. Shims would leave two ways to reach the same state. I will not add a new navigation direction under the old name either. Following the rename in the direction keeps the `phoneCode?.let` guard, so refresh still navigates only when a phone code exists.

For the nullable binding, I am weighing `!!` against `?.` per line or one `binding?.let`. The adapter only raises play and pause while the profile view is on screen, so the binding should be present. I prefer `!!`, which fails at the point of misuse, over `?.`, which would quietly skip half of a visibility toggle. If crashes show up after `onDestroyView`, capturing the binding once with an early return would be the next step. In `onDiscoverAddClicked`, the existing `discoverAdd!!` becomes a redundant assertion on a non-null type. It compiles, though with a warning, and the `isFragmentActive` early return stays as it is.

Beyond this file, the fragment itself needs `openReplyActivity`'s parameters renamed to `messageType` and `interest_id`. That keeps the intent extras fed from the same values. The other callbacks need the same property migration, and the binding class's `getRoot` return type is being narrowed. I still need to check any other adapter listener implementations for the non-null `DiscoverAdd` signature.

A test should pin down the behaviour that must not drift. Pause should show the verified badge exactly when `currentProfile.is_verified` is true and hide it otherwise, and play should hide it. Refresh should navigate to `WebView` with the phone code when one is set and do nothing when it is null. Back should call `onFailure` on `discoverCallback`. After the three-dots event, invoking the sheet's first and second callbacks should reach `reportProfile` and `showBlockDialog`. The reply-opening events should pass the current profile's ref and the right `MessageType`.